On the My Church feed there is no way to say "remove my like": the like action always has to name a like type. The feed should support un-liking, as the post detail page already does. Opening a post's detail page from the feed should also pass the feed's handler along as a clearly named, shared type.

Today the Delegate's onLikeButtonClicked takes a non-null LikeType, so the feed can only add or change a like and never remove one. The post detail contract already documents that a null type removes the user's like, and the row view holder's like callback now yields a LikeType? instead of a Post. I'll make the feed Delegate take LikeType? so both screens share one meaning, rather than adding a separate unlike callback that would split one button across two methods. MyChurchController implements this Delegate, so its override must change too. It has to treat null as a removal, and it probably needs a look at how it calls the post repository for that. Whatever builds the feed rows needs to attach the Post now that the callback no longer passes one.

navigateToFeedDetailPage currently takes a b_2, an unclear name whose purpose isn't obvious. I'll type it as ControllerPreparationHandler from common.mvc, which the post detail view also uses. I'll keep the promise that the view hands it on unchanged to the detail page's controller. Tests should check that a null like type removes the like, and that the handler reaches the detail page unchanged.